Searching the phone-matching friend list only finds friends whose name or display name contains the typed text with exact case and form. Users expect it to also match by the searchable form of a friend, such as an alias. Matching should use the friend's dedicated search fields.

Right now searchFriends walks the friends list and keeps a Friend when String.valueOf(getName()) or String.valueOf(getDisplayName()) contains the query. The String.valueOf wrapping hides nulls by turning them into the text "null". So a query like "nul" can match friends with no name. It also ties search to whatever the visible name happens to be. I want matching to go through values meant for searching: a search key and a search alias on Friend. That keeps the decision about what is searchable inside the model, not in this activity.

The new getters are called directly, with no String.valueOf. Friend probably has to guarantee they are never null, so that needs a look there. Matching stays a case-sensitive substring test. An empty query still returns null, so only the Javadoc wording changes. A test should check that a query matching only the alias finds the friend. It should also check that a friend with no name is no longer matched by "null".